The scratch-card test in CommonsPagesTest finds the card list by position under the fragment's root view. Fragment layouts are being reworked, with parts grouped into nested containers, so that lookup now returns the wrong view. The test should find the list however the root is nested, and keep checking that tapping a scratch card opens its deeplink.

Right now the test casts card.requireView() to a ViewGroup and takes child 1 as the list. It then measures and lays out that child, reads its first item as a ScratchCardSnippet, and sends a touch to its overlay. That depends on the list being a direct child of the root. Other fragments are getting layout changes in the same pass. TabsFragment, for example, now puts its header parts into a column. So this card's root probably nests its parts too, and child 1 of the root is no longer the list. Other tests touched in this pass use parent-relative lookups, touchables, or ids.

My fix is to start from card.iconView, which the test can already reach. I take its parent as the ViewGroup and read child 1 there, which assumes the list is the next sibling of the icon. I still need to confirm that against the card's layout. I keep the measure, layout, touch and the started-activity assertion as they are, so the test still checks that a tap opens "app://refer".